Remove the redundant `as DatePickerDialog` casts where the start and end date picker dialogs are built in the punch clock time axis fragment. They add noise and probably trigger "no cast needed" warnings. The dialogs should behave exactly as they do now.

Both mStartDatePickerDialog and mEndDatePickerDialog are assigned the result of a DatePickerDialog constructor call. That call is given the year, month and day from the Calendar `c`, and it ends with `as DatePickerDialog`. A constructor call already has type DatePickerDialog, so the cast is a no-op. Kotlin probably flags it as a warning. It also suggests a type uncertainty that does not exist.

I will drop the cast in both places and keep the constructor arguments unchanged. The later calls that set calendarViewShown, setSpinnersShown and maxDate stay as they are. Each property is still assigned a DatePickerDialog, so no other declaration needs to change. Runtime behaviour is the same. A test has little to pin down beyond a clean compile and the dialogs still opening with spinners and the max date limit.